When automatic settings are not available for the current location, the prayer-time settings screen disables the auto-settings switch and shows it unchecked with a "not available" note, but still hides the manual calculation preferences. Users there have no way to choose a calculation method or corrections. The manual preferences should be shown in that case, while the switch stays disabled and keeps its "not available" summary.

Right now, in the branch where auto settings are unavailable, the switch gets disabled, its summary is set to auto_settings_not_available, and autoSettingsChecked is forced to true. The shared code that follows then takes the checked path: it flags auto settings through setApplyAutoSettings and hides the manual calculation preferences in the prayer_times_calculation category. That is the bug. The user sees an unchecked, disabled switch and nothing they can change. The comment treats this as intended, but it leaves these users stuck.

I'll force autoSettingsChecked to false in that branch, so the unchecked path runs and shows the manual preferences. That path clears the switch summary with setSummary(""), which would wipe the "not available" text. So I'll only clear it when switchPref.isEnabled(). With the unavailable case no longer reaching the checked path, that path probably only runs where auto settings are available. Passing isAutoSettingsAvailable() into setApplyAutoSettings then adds nothing, and I'll pass true directly. I still need to check that whatever the unchecked path stores is acceptable for an unavailable location. A test should cover two cases. Where auto settings are unavailable, the manual preferences are visible and the switch is disabled with its summary kept. Where they are available, checking and unchecking the switch behaves as before.